Several dialogs and popups refer to their layouts, styles and images by raw numeric resource IDs, and some locals have misleading names. These break silently when resources are renumbered and are hard to read. They should use named resource references and clear variable names, with no change in behavior.

Right now PhoneCallSetPopup stores its layout as the literal integer 2131427395 in layoutId. It also names the FrameLayout it passes to AccountInfoCallback.bind mFlConfMaiTotalAd, a name whose meaning is unclear. A hardcoded integer is only correct as long as the generated R class keeps that value. Any resource added or removed can shift the value, and the popup would then inflate the wrong layout without a compile error. Pointing layoutId at R.layout.dialog_phone_call_set lets the compiler catch a missing or renamed resource. Renaming the local to adContainer says what the fl_container view is for.

The same fix is needed across the sibling dialogs. ConfirmDialog takes raw style and layout IDs, and PermissionResultDialog takes raw style, layout and mipmap IDs. RevokeConsentDialog and SettingDialog return raw layout IDs. Some locals are misnamed, such as btCancel on the confirm button. The existing `context as Activity` cast stays as it is. I still need to check that each named resource exists and resolves to the intended file. A check worth having is that each dialog inflates and finds fl_container and its buttons.